The suspend lambda classes, such as ServiceNonEmptySetLambda and its sibling set-check lambdas, name their parameters `obj`. That says nothing about what each one holds. The parameters of `create`, `invoke` and `invokeSuspend` should have names that give their role. Readers could then follow the argument-to-field flow and the result check without tracing types. Behaviour must not change.

Today `create(Object obj, Continuation)` stores `obj` in the `set` field on a fresh instance. `invoke(Object obj, Object completion)` casts `obj` to `Set` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. The same name is used for the incoming argument and for the resume result, which are different things. The comments already say a non-Set throws ClassCastException and a null set throws NullPointerException. They read awkwardly against a generic name. I rename the argument in `create` and `invoke` to `argument`, and the `invokeSuspend` parameter to `result`, because that is what throwOnFailure inspects.

I keep this to a pure rename rather than tightening the parameter types to `Set`, because the overridden signatures take `Object`. The same renaming applies to the sibling lambdas: ServiceSetLambda, ServiceSetNonEmptyLambda, ServiceCollectionLambda and ServiceActiveLambda. In SaveAppTimes and SaveSessionState I use `value` and `completion`. A test should pin down that empty gives false, non-empty gives true, a non-Set gives ClassCastException and a null set gives NullPointerException.